The scene-selection code in PlanetScene is hard to follow. The three scene constants are named after cubes, a globe and a grid, but the scenes they pick are actually an island scene with waterfalls, a mountain scene and a snow scene. The waterfall helper's parameter names also do not match how the values are used, and setupScene computes some values it never reads. I want the names to say what the code really does, and the dead locals gone, so that future edits to the scenes are easier. Rendering and settings behaviour must not change at all.

Right now three private int constants, SCENE_CUBES = 0, SCENE_GLOBE = 1 and SCENE_GRID = 2, match the integers parsed from setting_scene. They are used in the reload check in the preference handling and in the switch in setupScene. The branches they select build layers named scene1_*, scene2_* and scene3_*. Scene 1 is the one whose waterfalls depend on enableFalls1. Scene 3 is the one with a particle speed setting. Nothing about cubes, globes or grids shows up in those branches, so the names mislead anyone matching a constant to its content.

I'll rename them to SCENE_ISLANDS, SCENE_MOUNTAINS and SCENE_SNOW and keep the values 0, 1 and 2 exactly. The values are the contract with the stored preference, and changing them would silently switch users to a different scene. Since the constants are private, the renames stay inside this class. I'll update every use in the file: the reload comparison chain, the three case labels, and the comment in addWaterfalls that names the scene gating it. The Javadoc above the constants already talks about integers and setupScene in general terms, so it can stay as it is.

The parameter names of addWaterfalls are the second problem. The value called xwind is never used as a wind or horizontal offset. It only goes into the ScaleOverLife modifiers, as the end value of the first ramp and the start value of the second, on both emitters. The value called rotation is passed as the last argument of the ParticleEmitter constructor, just after the texture name. I'll rename them to alpha and depth. Before I settle on those, I should check the ParticleEmitter constructor signature to confirm that its last parameter really is a depth or layer value and not a rotation. I also need to confirm that "alpha" is an acceptable name for a value that feeds ScaleOverLife, because a reader could confuse it with AlphaOverLife. These are plain parameter renames, so the order, types and arity stay the same, and callers in setupScene need no change.

The third problem is in setupScene. It starts by computing width and height from viewWidth and viewHeight, and an lod that is 0 when width is above 1024 and 1 otherwise. In the parts I'm editing, none of these three locals is read afterwards. Before deleting them, I'll search the rest of setupScene, including the long scene bodies, for any use of width, height or lod. If the compiler accepts the method after the removal, that settles it. The casts and the comparison have no side effects, so removing them cannot change behaviour.

I considered turning the scene selection into an enum, since that would make the names and values type-checked. But the setting arrives as a raw integer, and an enum would need a mapping step. A value other than 0, 1 or 2 currently falls through the switch and adds no scene objects, and an enum mapping would need its own handling of that case. That is more change than a naming cleanup needs, so I'll keep the int constants.

There is no behaviour to test beyond what exists now, so the useful checks are about regression. A test should confirm that setting values 0, 1 and 2 still build the scene1, scene2 and scene3 layers respectively, and that an out-of-range value still adds no objects. It should confirm that changing a scene-specific setting, such as particleNum1 for scene 0 or particleSpeed3 for scene 2, still triggers a reload only for the matching scene. It should also confirm that the waterfall emitters still get the same scale and depth arguments as before.